The vehicle and user picker dialogs in the playback screen and the vehicle management screen are built from a context that may be null. Construction should use a guaranteed non-null context, so the dialog constructors can require one and these call sites keep compiling and behave predictably.

In PlaybackFragment, the click listeners on btnSelectVehicle and btnSelectUser build DialogSelectVehicle and DialogSelectUser from the Fragment's nullable context property. ManageVehicleFragment builds DialogSelectUser from this.context in the same way. The dialog constructors are probably being tightened to take a non-null Context, which makes a nullable argument fail to compile. Even without that, passing null would only surface later, inside the dialog. These dialogs are created in click handlers, so the fragment should be attached. requireContext() fits that assumption: it returns a non-null Context and throws right away if the fragment is detached.

I could write context!! or wrap each call in a null check. The first gives a less clear error. The second silently ignores the tap. I prefer requireContext(). I'll search the project for other places that build these dialogs, since those call sites will need the same change. The selection callbacks and what they do with the chosen vehicle or user stay the same. A test should open each dialog from an attached fragment and confirm it appears.